When connectivity returns, the receiver replays the offline upload queue and then empties it, whether or not each upload actually started. An entry that cannot start, such as a queued file that the current sign-in cannot decrypt, is silently dropped and never uploaded. Such entries should stay queued for a later replay, and the other entries in the same queue should still upload normally. Queued deletes also run off the main thread now, so the existing test must wait for the delete queue to be written back instead of checking it right away.

Today `onReceive` posts a delayed handler task. That task reads "UploadArray", calls `uploadWithTransferUtility` for every entry, then calls `UpDel.clear()` and saves the empty list. Queued deletes run in a separate replay. A failed start is never noticed, so the queue is lost even when nothing was sent.

The cause is the unconditional clear. To fix it, the upload call has to report whether it started. The loop then walks a copy of the list and removes only the entries that started before saving. Leaving the whole queue in place until every transfer completes would also avoid the loss. But that would mean tracking transfer listeners and retrying failures, which is a bigger change. The simpler rule removes an entry once its upload has started and keeps it otherwise. Its limit is that an upload which fails after it starts is still not retried. I want the comment to say that plainly.

The receiver now makes its network calls off the main thread. Deletes run on a timer thread and uploads on TransferUtility's threads. That breaks an assumption in the existing test: "DeleteArray" is written back only when the deletes finish, so asserting it is empty right after the objects disappear is a race. I'll move that check inside the `waitUntil` condition, next to the two `doesObjectExist` checks. The "UploadArray" assertion stays where it is.

The new test has to show that a partial failure leaves exactly the failing entry. It writes result_2 encrypted under an earlier "logintime", then restores the real one. It repeats this until `AppFiles.decrypt` returns empty, so that the current sign-in really cannot read the file and the test is not flaky. result_1 is encrypted normally, and both go into the queue with the unreadable one first. That order matters: a failure early in the loop must not stop the later entry from uploading.

After the connectivity broadcast, the test waits for result_1 to appear in a bucket. It then asserts three things: the queue holds exactly one entry, that entry's `server_path` is the result_2 key, and `AppFiles.bucketWith` finds nothing for result_2. That last check guards against an entry that stays queued but was also pushed as garbage. The other changes needed are the new imports for `assertNull` and `List`, and the receiver change itself.